In the SQL parse tree, the join clause node's join-type accessor looks for a child type that the parser no longer produces there, and the node sends visitors to the wrong method. It should return the column-definition child and dispatch to the visitor's alter-table-statement method, so tree consumers see the expected nodes.

Today getJoinType in JoinClauseContext asks getRuleContext for a JoinTypeContext at index 0, and accept routes any ParseVisitor to visitJoinClause. The context classes are being reworked around the SQL grammar, and ColumnDefContext is now the rule node for columnDef. Other contexts, such as FunctionDeclContext's parameters and ModuleArgumentContext, already look up ColumnDefContext. If the child in this slot is a ColumnDefContext, the current lookup probably returns null every time. So I change the looked-up class and the return type to ColumnDefContext. I keep the method name getJoinType so callers still compile by name, and I reword the Javadoc so it still says the method returns null when no such child matched. The accept dispatch moves to visitAlterTableStmtContext. The fallback to visitChildren for other visitors stays the same.

ParseVisitor still needs a look to confirm it declares visitAlterTableStmtContext with a parameter that takes this node. Any caller that assigns getJoinType to a JoinTypeContext must be updated to the new type. A test should cover four cases. A node with a ColumnDefContext child returns that child from getJoinType. A node without one returns null. accept with a ParseVisitor reaches visitAlterTableStmtContext. Any other visitor falls back to visitChildren.